Our activities show short messages through two different toast helpers, and it is arbitrary which one a screen uses. Server error messages, validation prompts ("请输入职业", "请输入写入数量") and status hints such as "微信已安装" or "仅限主账户操作" therefore can look or behave differently from one screen to the next. That is confusing and makes toast behaviour hard to change in one place. Every screen should use the one standard toast helper, with the same message text as now, so that all feedback is consistent and the duplicate helper can eventually be retired.

Today every call site touched here, including the server-message branches in CommentListActivity, MedicalHistoryActivity and OneKeyLoginActivity and the test buttons in MyTestActivity, calls showToast2 with a plain String. The same base class probably also offers showToast. I have not traced how the two differ, and that needs a look. The problem is not any single message. Having two helpers lets callers drift, and each screen then picks one at random. The simplest consistent fix is to route every caller to showToast and keep each message string and its position in the control flow exactly as it is. I am not folding the messages into some new wrapper or adding parameters, because the text, conditions and ordering all stay unchanged. That includes the order relative to handleLoginExpired, which comes first in some screens and second in others.

The replacement has to be mechanical but thorough. The calls sit in MyTestActivity, in the contact-insert, WeChat check, websocket and week/day input paths, and across many other activities, and further files need the same treatment. OneKeyLoginActivity extends a fully qualified com.solrato.safe.base.BaseActivity. I need to confirm that this base class also has a showToast(String) method, because the swap will not compile otherwise. I also need to check whether showToast copes with a null or empty getMsg() from the server the way showToast2 did. If it does not, a failure response with no message could behave differently.

For verification, the project should compile after the swap. A search for showToast2 should find no callers left, after which the helper can probably be removed. Spot checks should then confirm that, for example, an empty profession input still shows "请输入职业" and returns. In MyTestActivity, a non-numeric count should still show "请输入有效的数量" and break before anything is inserted.